The end-to-end tests log users in three different ways. The merchant orders test has its own merchant login, the customer helper has its own customer login, and the shared runner has a third. Each copy also keeps its own record of which screens were opened and which were left behind. The copies have already drifted apart. The customer login only waits for any SMS code to exist, so when the same phone logs in twice it can pick up an old code. There should be one login path and one record of open screens, so that repeated logins within a test work the same for every kind of user.

Today the merchant orders test builds a merchant session itself. Its `merchant` helper reads the current LOGIN SMS code for the phone. If that code is null it hands off to `AppRun.login`. Otherwise it sets the "Firstin" preferences and the user type by hand, then drives `LoginActivity` step by step. It waits until the SMS code differs from the old one and clears leftover started activities just before tapping login. `Buyer.login` does a near copy for customers, but it only waits for a non-null code. `Buyer` also keeps its own private list of activity controllers so that `back()` can pause and resume a screen.

`AppRun.login` already captures the code from before the request and waits until the server's code is non-null and different from it. That covers both branches of the merchant helper: a first login, where the old code is null, and a repeat login. So the special case in `merchant` is redundant. Apart from a 500 ms idle, the only step it adds that `AppRun.login` lacks is draining screens the previous user started and that were never opened, right before the login tap. Without that step, `peekNextStartedActivity` on the login screen could return a stale intent. I'll move `leaveScreens` into the runner as a public helper and call it inside `AppRun.login` at the same point: after the code is entered and before the tap. Then `merchant` becomes a single call with `customerType01`, and `Buyer.login` becomes a single call with `customerType00`. The customer path picks up the "wait for a fresh code" behaviour it was missing.

I'm not keeping the hand-written preference setup from the old helpers. Whether `AppRun.login` sets "Firstin", `isFirst` and `userType` the same way for both customer types still needs a check. If it doesn't, merchant logins could land on the wrong home screen. The old merchant path also idled 500 ms before starting. The code-change wait should make that pause unnecessary, but it is worth watching if the tests become flaky.

For the screen record, `AppRun.launch` should keep each controller it builds in a shared list, and `Buyer.back` should walk that list instead of its own. `Buyer.next` can then delegate to `AppRun.next`. That only works if `AppRun.next` builds screens through `launch`; I think it probably does, but I need to confirm it. The list must be cleared where the runner resets per-test state, next to the toast and exit-utility resets. Otherwise controllers from one test would leak into the next and `back()` could pause and resume dead activities.

In the test file, every bare `leaveScreens()` call becomes `AppRun.leaveScreens()`. That includes the calls in `counts`, `refundAsked`, the agree/refuse test and `buy`, where screens are drained around the chooser and the submit tap. The `LoginActivity` import can go. The `shadowOf` and `Robolectric` imports may still be used elsewhere in the file, so I'll leave them unless the compiler says otherwise. `Buyer` likewise may end up with unused imports.

The existing tests are the real check. `counts()` logs in as merchant 13900000001 and then the test logs in as the same merchant again, so the repeat-login path runs in every test that calls it. `merchantAgreesToOneRefundAndRefusesAnother` logs in two customers in a row before the merchant, which exercises draining screens between users. The shipment test logs a customer back in after the merchant and relies on `back()` resuming screens opened through `next`. If all of these still pass, along with the badge counts rising by the expected amounts, the shared path is behaving as each copy did.